The chat entry forms in GameMenu, one for composing a chat message and one for entering a chat name, are built with bare numeric literals for the TextField constraint and the Command types. Anyone reading them has to remember what 0, 4 and 2 mean in MIDP. The forms should say plainly which constraint and which command types they use, and behave exactly as they do now.

Right now the two forms in GameMenu pass raw integers into the LCDUI constructors. chatMsgField is a TextField with a maximum size of 140 and a constraint of 0. chatNameField has a maximum size of 5 and the same 0. The "发送" and "确定" commands use type 4, and each "返回" uses type 2. In MIDP these values are TextField.ANY, Command.OK and Command.BACK. Because they are written as literals, nothing in the code says that "返回" is meant as a back command or that the fields accept any text. That makes misreading or miscopying them easy.

I am replacing each literal with the named constant it already equals. Prompts, lengths and priorities stay as they are, and so does the setCommandListener(this) wiring. Nothing changes at runtime. The commandAction handling elsewhere in GameMenu probably tells the commands apart somehow; it needs a quick look, and if it compares raw types it could use the constants too. I am not adding any new helper for building these forms. Two small call sites don't justify it. A test would check that both forms still get a field of the expected length with ANY input, plus an OK-typed and a BACK-typed command that route to the listener as before.